Folder scans and media-info reads misbehave in three ways. Opening a folder while another folder is still being scanned starts a second scan alongside the first, instead of waiting its turn. A recursive scan crashes when a folder's item list holds plain files next to subfolders. And when several files that have never been saved are queued for media-info reading, only the first one is read; the rest are silently dropped. Scans should run one at a time in order, recursive scans should skip non-folder items, and every unsaved file should have its media info read.

Right now `runNextFolderScan` takes a task off `folderScanQueue` with `remove()` at the moment it starts it. Without `force`, a task starts only when the queue size is exactly one, on the idea that an empty queue means nothing is running. But the running task has already left the queue, so the queue is empty again while it works. The next folder the user opens therefore sees a size of one and starts straight away, in parallel. That breaks the one-at-a-time order the comment describes.

My fix is to leave a running task at the head of the queue and only take it off once it is done. The non-forced branch uses `peek()` to start the task without removing it. The forced branch, which `onPostExecute` calls, first polls off the finished head and then peeks and starts the next entry if there is one. I considered adding a separate "running" flag. Using the queue itself keeps a single source of truth, and it makes the existing size-equals-one check correct again.

The edge cases check out. If `force` is set but the queue is already empty, `poll()` returns null and the else branch sees size zero, so nothing starts. If the finished task was the only entry, size becomes zero and again nothing starts. A cancelled task that never reaches `onPostExecute` would now stay at the head and block the queue, so that path probably needs a look. I also need to confirm that every caller passing `true` really does so only after the task has finished. The javadoc for `force` should now say it means "the previous task has finished".

In recursive mode, `scanFolderItems` casts every child to `Folder`. A file in the list therefore throws a ClassCastException. I will skip anything that is not a `Folder` and update the doc comment so it no longer promises a throw.

The duplicate check in `queueMediaInfo` treats any two files with null ids as the same. As a result, the first unsaved file hides every other unsaved file. For null ids I will also require the paths to match, using `TextUtils.equals`, which is null-tolerant. The id comparison for saved files stays as it is.

Tests should pin down two things. First, that a second folder parsed while the first is still pending gets no items until the main looper lets the first task finish, and that both then report an update. Second, that four new audio files, each without an id, all reach the listener.